Activities and adapters across the app still wrap every findViewById result in an explicit cast, such as (WebView) or (Toolbar). These casts are redundant now and clutter the view lookup code. The cleanup should remove them everywhere, with no change in behaviour.

In HelpActivity, onCreate looks up the help WebView with a (WebView) cast on findViewById, and setupToolbar does the same with a (Toolbar) cast for R.id.app_bar. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes these casts noise, and the IDE probably flags them as redundant. I drop the casts and assign directly. The runtime check stays the same because the implicit cast still happens at the assignment. If the layout ever held the wrong view type, the app would still throw ClassCastException.

I'm not changing the view IDs or how the toolbar and zoom settings are used. For consistency, the same cleanup goes into GlobalPreferenceActivity, UnitPreferenceActivity, PsxFileSelectActivity, ExtControllerSettingActivity and the SaveSlotAdapter holder. This needs a compile SDK and support library where findViewById is generic, which I should confirm in the build config. No test is needed beyond the project compiling and the screens inflating as before.